The preference keys for the game menu, cache on, cache clear and notifications are written as raw strings ("GAME_MENU", "CACHE_ON", "CACHE_CLEAR", "SHOW_NOTIFIC") in several places: the preferences fragment, the notification preferences fragment and both game activities. If one copy is mistyped or renamed, the code that reads the value and the code that writes it stop agreeing, and nothing catches it. Every reader and writer of these preferences should use one shared definition of each key. Stored values and behaviour must not change.

Right now PreferencesFragment reads three booleans in its view setup through PreferenceHelper.getBoolean with literal keys, and in onStop it writes them back through savePrefer with the same literals typed again. GameActivity and GameActivityBase read "GAME_MENU" in two places each: once in the layout listener that hides the navigate panel when the keyboard is up, and once in showNavigatePanel. PreferenceNotificationFragment reads and saves "SHOW_NOTIFIC". So each key is duplicated across files with nothing tying the copies together.

I'll put the key names on PreferenceHelper as public static final String constants: GAME_MENU, CACHE_ON, CACHE_CLEAR and SHOW_NOTIFICATIONS. Then every caller refers to them. I prefer this to a separate keys class or an enum because PreferenceHelper already owns getBoolean and savePrefer, and callers already import it. The other choice is typed getters such as isGameMenuOn(), which would need more API per key for what is only a naming fix. One rule matters here: the constants must keep the exact stored strings. In particular SHOW_NOTIFICATIONS has to keep the value "SHOW_NOTIFIC" even though its Java name is longer. Otherwise existing users lose their saved settings. Any other literal uses of these keys elsewhere in the project, for example in notification or cache logic, probably need the same swap, and I should search for them.

Nothing else about behaviour changes. The null checks and the unguarded onStop dereferences stay as they are. A test should pin each constant's value to the old literal, and confirm that a value saved through savePrefer with a constant reads back through getBoolean with the same constant.